The KYC investor detail model and its sibling data and body classes mark their fields with an annotation imported from an unclear package, fi.b_2, instead of the standard Gson serialized-name annotation. Its name says nothing to a reader. How it ties to the JSON library that maps these classes is also unclear, so the JSON key mapping is fragile and hard to maintain. The models should declare their wire names with Gson's own annotation so that the keys ("rdn", "fatca", "info", "bank_name" and the rest) plainly and reliably map to the properties.

Right now BmoneyKycInvestorDetailStock and its nested Rdn, Info and Fatca classes put @b_2("...") on each property, imported from fi.b_2. Sibling models carry the same annotation, among them BmoneyKycInvestorBank, BmoneyInvestorBank, PaymentVirtualAccountInfo and BmoneyBukareksaInvestorKycData, as do the registration payloads in the body package. The name gives no hint that it controls JSON key names. Whether Gson actually honours it depends on wiring elsewhere that I still need to check. If it doesn't, fields like bankName would fall back to the Kotlin property name and never match "bank_name".

The plain fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string as it is. I'd rather not keep the odd annotation and write a custom naming strategy, or rename properties to match snake_case keys. Either of those spreads the mapping into config or breaks the Kotlin naming. Keeping the strings identical matters most. "info7" stays a String while info1–info6 stay nullable Booleans. The Fatca flags stay nullable, so a missing key still deserializes as null and not false. Visibility and defaults are left alone.

The same swap has to happen in every model that imports fi.b_2, including ones outside the files I've listed. Once none remain, I should check whether anything still depends on fi.b_2. A round-trip test should pin the behaviour: parse JSON with rdn.bank_name, rdn.existing_account_no, info.info1..info7 and fatca.fatca1..fatca4, and assert every property is populated. Omitted Info or Fatca keys should stay null.